The shift selection presentation layer no longer builds. The converter for available shifts passes arguments and refers to members whose names do not match the current state, presentation, resource and formatter declarations. It also still relies on a money formatting helper and a filter type name that are out of date, and the view model calls the converter and the filters use case in ways that no longer line up. I want this layer to compile against the current models with no change to what couriers see: the same shift cards, chips, filter label and cancellation dialogs.

Today AvailableShiftsConverter builds ShiftSelectionState, ShiftPresentation, ShiftPresentationWithDto and the cancellation dialog models using named arguments such as startingPointFilter, message, pagingData, priority, shiftType, tariff, dateRange, absoluteIndex, informationalText and cancelActionLabel. The state declaration actually uses startingPointFiler, text, shifts and shiftsPriority. The other models, as I read them, use type, tariffId, title, shiftStartAt, subtitle, key, shiftPresentation, shiftDto, shiftId, shiftTitle, bodyPart1 and bodyPart2. Since Kotlin named arguments have to match the parameter names exactly, every one of these construction sites fails to compile. Calls into resources and timeFormatter have the same problem: formatWithLabels, formatDateTime, formatTimeRange and the hours formatters take differently named parameters from the ones the converter passes.

I want to fix this at the call sites and leave the declarations alone. Renaming the model fields to match the converter would be tempting, but other code such as the views and the view model already depends on those names, so the converter is the one that should adapt. For that reason I keep the odd spelling startingPointFiler as the field name, even though it reads like a typo. Only its type changes, to a proper StartingPointFilter holding a single label, because the state currently refers to a StartingPointFiler type. I add that small data class next to the converter.

Some fixes go beyond renaming. Money formatting moves from the static MoneyFormatting.format(moneyFormatter, it) to calling moneyFormatter.format directly, so that import goes away. The fine message resource is getFineMessage with a fineAmount parameter. In the dialog, bodyPart1 and bodyPart2 expect an HtmlMarkup value, not a normalized string, so I wrap the normalized text in HtmlMarkup(...). In the CANCEL_WITH_FINE branch, the bold fine label ends up wrapped directly without the normalize call. I need to confirm that this still renders the same as before. The bonus chips become ShiftBonus.Flexible, Hot and Bonus(id), the support-only case is CanCancelOnlyThroughSupport, and the selected starting point exposes title and id.

The behaviour must stay the same. A null selected starting point still falls back to dismissLabel. An empty page still produces EmptyList with shiftsLoadingError as its text. The priority banner can still be null. A null minPayment still gives null text. Chips keep their fixed order: flexible, then hot, but only when the first label is HOT_SHIFT, then only the first bonus id. The cancellation branches keep their banner styles, POSITIVE for CANCEL_NO_FINE and NEGATIVE for the other two, and CANCEL_WITH_FINE still has no first body part.

The view model has to change with the converter. It reads startingPoint?.id instead of startingPointId and calls the converter's toPresentation from the paging mapper. It reads resources.shiftSelectionTitle as a property. It builds ShiftsScheduleBottomSheetData with russianLang, paragraph1 and paragraph2. It passes the filter flags to createFilterStates by name using hasFlexible, hasWithBonuses and hasMoreOrders. The Shifts state also needs PageData<*, *> with star projections, because PageData is generic.

Tests should pin down the converter's output rather than just compilation. An empty page with no starting point should give EmptyList with the dismiss label and the loading error text. A FLEXIBLE shift with a HOT_SHIFT first label and two bonus ids should yield exactly Flexible, Hot and Bonus of the first id, in that order. key should equal the load index. A null minPayment should give a null minPayment. Each cancellation type should map to its dialog variant with the right banner style and body parts, and the support-only type should map to CanCancelOnlyThroughSupport.